The pull-to-refresh screens in the income, distribution and team-shop tests each come with their own way of driving the main looper while waiting. Those helpers differ in timeouts, clock steps and when they return. One test can behave differently from the next, and any fix to the waiting has to be made three times. Every test should wait through the same shared mechanism. That mechanism must still get past the refresh header's self-reposting animation and the delayed auto-refresh, and must let time pass on the running clock.

There are three separate waiting loops today. In IncomeTestBase, waitRunning has a 10-second wall limit. Each round it runs up to 50 due tasks, advances ShadowSystemClock by 16 ms and sleeps 5 ms, and it returns as soon as the condition holds. In DistTestBase, await has a 15-second limit. It runs one due task at a time with 1 ms per message, or sleeps and advances 5 ms when nothing is due. After the condition is met it keeps going until no task is scheduled within 50 ms. In TeamVshopListActivityTest, waitTicking runs up to 100 tasks per round and returns only when the looper is idle and the condition holds. All three exist for the same reason: the pull-to-refresh frame re-posts itself for "now", so idling the looper on a standing clock never finishes.

I'd rather have one behaviour in the shared base than three variants, so every call goes to waitFor. That only works if waitFor lets the clock move and gets past the re-posting scroller. I need to check that waitFor in AppTestBase does this, and probably make it do so. Otherwise runFor would hang, because its condition depends on SystemClock.uptimeMillis() advancing. The team test's final wait is bounded by wall time, so waitFor also has to keep looping rather than blocking in a plain idle. The distribution helper waited for animations to settle after its condition was met. If waitFor returns earlier than that, the row lookups after setSelection could probably see mid-animation layouts.

The existing tests are the checks. The withdrawal records must load 10 rows and then 11 after scrolling. The team list must page from 10 to 12 and stop there. The distribution product list must reach 10 + 2 entries. runFor must still end after the requested time.